In the meme creator, after an image is prepared for use as a sticker, the picker dialog's result handling is loosely typed and repeats cleanup. The chosen image should be added as a sticker at half its size, with result handling that is simple and type-checked.

Right now the Dialog_PickerImage callback in MemeCreator_Activity receives an untyped item. It dismisses mProgressDialog again, even though that dialog and dialog_my are already dismissed just before the picker is shown. It then checks that the item is a Bitmap and casts it before calling addImageBitmap at half width and height, horizontally centred and placed at a quarter of the screen width from the top. The instanceof check only exists because the listener is untyped.

The listener in Dialog_PickerImage probably needs to hand back a Bitmap directly. That needs a look in the dialog class. Then the call site can become a one-line lambda that passes the bitmap straight to addImageBitmap, and the repeated dismiss can go. Keeping the instanceof guard with a typed listener would only be dead code. Any other callers of Dialog_PickerImage have to be adjusted the same way. A test should pin down that a picked image shows up as a sticker at half its original size.